CombinationAdapter does not compile against the RecyclerView ListAdapter API. It looks up rows through an unclear `a(position)` accessor, and its bind override takes an unclear `a2_2` holder type instead of the framework's ViewHolder. The combination list should build and render its rows again, with the correct view type and binding per position.

Today getItemViewType and onBindViewHolder fetch the row with `a(position)`. onBindViewHolder is declared with a parameter of type `a2_2`, which is unclear and does not match the RecyclerView.Adapter signature, so the @Override probably fails or binds to nothing. ListAdapter exposes `getItem(position)` for exactly this lookup, and the existing Intrinsics message already says "getItem(position)". So I use `getItem` in both places and declare the holder as `androidx.recyclerview.widget.RecyclerView.ViewHolder`. I keep the cast to CombinationViewHolder inside the method rather than narrowing the parameter type, because keeping the base ViewHolder parameter is how the override stays valid against the base signature.

The behaviour stays the same. View type is 2 when `isSystemInSystem()` is true and 1 otherwise, and the position is still passed to `bind` so the holder keys its stake and selection by it. I should still check that onCreateViewHolder's signature matches too. A test should submit a list containing system-in-system and plain entries and check that each position gets the right view type and binds the item at that same position.